The picture edit screen's tests miss several cases, and one asserts the wrong thing. A data file without the IR window should close the screen with the "unsupported picture" message, not leave it open and inert. The suite should also cover these: a box on the bottom edge measures the last row; a double tap still works after an earlier stray single tap; parameter rows edit the row tapped when emissivity is absent; and a failed save says so, keeps the changes, and works on retry. Each is a way users could silently lose or misread data.

The current test for a broken data file opens a file with the `HandoverX` attribute stripped, waits for the loading dialog to go, sends a `com.minerex.SelectedChange` broadcast and asserts that the activity is not finishing. That treats a file it can't restore as something to keep showing. The case just before it, a file that is not a picture at all, finishes the activity and shows `text_no_support_this_type_picture`. A file with no IR window is just as unrecoverable, so I want the same outcome: `open("IR_0001")` finishes, and that toast text is the latest one. I reset `ShadowToast` first so the earlier case's toast can't satisfy the check.

Next, the edges. A rectangle whose top equals the overlay height `h` and whose bottom is `h + 60` sits at or past the bottom of the image. It should not come out empty or off by one. It should measure the last frame row, 119, over the columns covered by 60 overlay pixels, which is `60 * 160 / w`. I build that record into the XML, mark the item as inserted, reopen, and compare the second row to the max of `frameTemp` along row 119 across those columns. The `%.1f` formatting matches what the rows already use.

Then double taps. The existing tests on the drag line and the colour strip only double tap from a clean state. A real user often taps once, waits, and then double taps. If the detector pairs the stale first tap with the next one, the gesture is misread. I add a single tap, then `pause()`, then the double tap, and expect the same result as before: the line resets and the strip's original range comes back. On the strip I also insert `pause()` between the pinch gestures and the earlier drag. Otherwise back-to-back gestures could look like taps to each other and the later assertions would test something other than what they claim. I'm assuming `pause()` is an existing helper that advances the clock past the double-tap window. That needs a look, and if it's missing I'll add it next to `touch`.

For parameters, when `LastEmissivity` is missing, the argument screen shows three parameter rows instead of the usual set. The risk is that the row index is mapped as if emissivity were still there, so editing one row changes another. I remove the attribute and open `ArgControlActivity` from the started intent. I then check the adapter count is 3 and edit position 2 to "40". The test asserts that row 1 stays "1.00m" and row 2 reads "40%". That pins both "the right row changed" and "the neighbour didn't".

For saving, I add a point on IR_0002, delete the `temp` folder under the root, and press the navigation bar's right button. The save should fail visibly with `text_save_failed`. The activity must stay open so the point isn't lost, and the stored XML must still have no `<Point ` entries. Then I recreate the folder, press save again, and wait for the activity to finish. By then the XML should hold exactly one point. That shows the unsaved change survived the failure and a retry needs no re-editing.

No other files change with this, so these tests state the expected behaviour. If any of them exposes a gap in the screen, that gets fixed in the activity rather than by loosening the assertions.